News items parsed from the server drop the document's "status" value. The prefetch needs it to skip documents whose status is 0 or 3. Without it, every document looks the same to the prefetch, and work is wasted on ones it should leave alone.

The item parser in NewsItem copies many fields from the document JSON: content, timestamp, like and is_like, up and the rest. It never reads "status", so anything downstream sees the field's default. The field probably already exists on the class, since the assignment sets item.status. I read it with json.optInt("status", 0) so the type matches the other counters and a missing key doesn't throw. Defaulting to 0 means a document with no status is treated as one the prefetch skips. That is the conservative choice, and I note it in the class comment next to the other fields, where the form is documented.

The prefetch code that checks for 0 and 3 still needs a look to confirm it reads this field. Comment counts come through CommentRequest in the same round of work, but that part is separate. A test should parse JSON with status 3, with status 1, and with no status key. It should assert the parsed values are 3, 1 and 0.